In the big list fragment, the node click and long-click callbacks are passed a device's Modbus address (getMDA()), not its grid position. Yet the local variable is called "unfilteredposition" and the listener parameters are called "position". That misleads anyone who implements the listeners. The names should say what the value really is, and behaviour should not change.

Today the item click and item long-click handlers look up the device in filtereds49Network by grid position and call getMDA(). They store the result in a local called unfilteredposition and pass it to onNodeSelected or onNodeLongSelected. The comment already says that listeners get the MDA value and not the position. Even so, the local name and both interface parameters, named position, suggest an index into an unfiltered list. An implementer could easily use the value as an array index when it is really a Modbus address.

I'll rename the local and the interface parameters to modbusAddress. The other option would be to pass the real unfiltered index, but that changes the contract for every listener. Java parameter names don't bind implementers, so this is source-compatible and the runtime behaviour is identical. The activities that implement these interfaces probably name their parameter position too, so it's worth checking that they really treat the value as an address. The same naming clean-up is happening elsewhere, for example the enumerate callback field in SystemStatus and the setBRDID setters. Note that the setter renames do break any callers. A test should check that clicking a filtered item delivers that device's MDA, not the grid index.